The setting items that gate menu entries on device feature flags still read most of those flags from the older feature-constant holder. A newer feature class is now meant to be the default source for these gates. We want this item's feature checks moved over to it. Flags that are not yet served by the newer class, such as spatial audio, must keep working exactly as before.

CameraFeatureSettingItem builds its support map by calling ArrayResources.putFeatureSupport with constants from app.camera.feature.CameraFeature. Each constant controls whether a SettingKey is offered: HLG and its indicator, ZOOM_IN_MIC_V2, SPATIAL_AUDIO, and the 360 BT mic pair. The sibling classes are switching their CameraFeature import to app.feature2.CameraFeature, so this file should follow the same pattern. Both classes share the simple name, so I change the import rather than add a second one. That way every unqualified reference resolves against the new class without editing each call site.

The risk is a constant the new class lacks or treats differently. SUPPORT_SPATIAL_AUDIO is one: the other spatial-audio users in SettingSideEffects and ProVideoFeature keep the old class by full qualification. I do the same here so SPATIAL_AUDIO stays gated by the same flag those code paths check. I probably need to confirm that app.feature2.CameraFeature defines the remaining constants used here, SUPPORT_HDR_VIDEOS_MENU, SUPPORT_RECORDING_MULTI_MIC_ZOOM_FOCUS and SUPPORT_RECORDING_360_BT_MIC, and that they carry the same meaning. I also need to check any references further down the file that this edit does not touch. A test should check that each SettingKey's support value matches the flag it read before, especially SPATIAL_AUDIO.